The room ranking callback can crash when a request fails after the user has left the room screen. It can also show the "previous user" rank from stale data rather than from the response that just arrived. Errors should be ignored once the screen is gone, and the rank should come from the current response.

In the success path, the "上一人用户排名" item reads `frag.nowInfos`, a field on the fragment, and then reads `frag.nowInfos` a second time inside the null-checked block. That field may not hold this response's data yet, or it may be replaced between the check and the use. The response `rst` already carries the room's now-info through `getRoomNowInfo()`. I'll read it once into `tpnn` and use that same local for both the null check and `getMyRankToday() - 1`. This ties the rank to this response and removes the double read.

In `onError`, the callback calls `hideRefreshing()` and shows a toast with `frag.getContext()` without checking whether the fragment is still attached. A late network error after navigation can hit a detached fragment. I'll return early when `getActivity()` is null or `!isAdded()`. Tests should cover an error arriving after detach (no crash, no toast) and a response whose now-info is null (no rank text set).